The screen-building code decides between a bottom navigation bar and a side navigation rail by calling w_2.e(), a name that says nothing about what it checks. The same call appears in the details screen and the details toolbar. Readers have to look elsewhere to learn that it means "is this device a tablet". These call sites should read plainly, with the same phone/tablet behaviour as today.

ScreenContent shows the bottom bar when showNavigation is true and w_2.e() is false. It shows the rail inside the Row, beside the content, when showNavigation is true and w_2.e() is true. Because the two conditions are exact complements, exactly one of them appears whenever navigation is on. The KDoc also points readers at w_2.e(). The short e() in the common package is only a wrapper that returns isTablet(), so I can call isTablet() directly. That keeps the same answer and removes the indirection. I'm not adding a new helper, because isTablet already exists and e() is the shorthand the catalog screen still uses, so e() stays.

I'll swap the import from w_2 to isTablet, change both branch conditions and update the doc comment. I must keep one condition negated and the other not, so the complement holds. The same rename has to go into DetailsFragment (the insets choice) and DetailsToolbar (the 40-vs-19 title limit), and any remaining w_2 imports elsewhere still need a look. A test should check that, with navigation on, a phone configuration shows only the bar and a tablet configuration shows only the rail. With showNavigation false, neither should appear.